The code is cluttered with redundant conversions and casts. It wraps a value that is already a String in String.valueOf, calls toString on a String, casts getString results to String, and keeps unused locals. This noise hurts readability and draws lint warnings. The wanted cleanup must leave behaviour unchanged.

In the database class, deleteBike, deleteTrack and deleteTyre each take a String rowId, yet they pass String.valueOf(rowId) to DatabaseUtils.sqlEscapeString. For a String argument that call adds nothing: the value is already a String, and sqlEscapeString does the escaping either way. The one subtlety is null. String.valueOf on a null String reference yields the text "null", so the escaped where clause would match a row literally named "null". Passing rowId directly changes what happens with null, so I should check whether any caller can pass null. Judging by the method names, the callers probably pass a selected item's name, but that still needs a look.

The same cleanup covers the other classes. In SplashActivity I drop the toString calls on strDownload and the String casts on getResources().getString. In GearSpeedActivity I remove the unused locals in onContextItemSelected. A test should confirm that deleting a bike, track or tyre whose name contains a quote still removes exactly that row.